DesUtil.decryptAes currently builds its cipher from classes with unclear names like f.b.b.h.a, f.b.b.d_2 and f.b.b.e_2. This makes the AES-CBC/PKCS5 decryption hard to read and maintain. It should use a clearly named, maintained crypto library instead, and keep returning the same decrypted string.

Right now decryptAes takes an empty key and an empty IV, creates an f.b.b.h.a with what looks like CBC mode and PKCS5Padding constants, and returns the result of its method c on the input string. Those names tell a reader nothing, so nobody can be sure what c does. I want Hutool's AES class with Mode.CBC and Padding.PKCS5Padding, because it matches the existing constructor shape: mode, padding, key bytes, IV bytes. decryptStr probably plays the role c did, accepting Base64 or hex text and returning a string.

The key and IV stay empty strings, and I'm not changing that here. The Hutool dependency has to be added to the build. I should also check whether any other code still refers to the f.b.b classes before removing them. A test should decrypt a known ciphertext and get the same plaintext the old path produced.